The user center screen still loads its background and avatar images through the old shared image loader, while the rest of the app is moving to a single display helper. It should use the same helper so image loading stays consistent and the old loader can be retired.

Today UserCenterActivity imports ImageLoader from the shared image package. When it binds an account, it calls displayBackground for the background URL and displayAvatar for the avatar URL. Both URLs come from AvatarHelper, which stays as it is. Other screens are switching to ImageHelper in the display package: ContactsAdapter, MineSetupActivity, and the learned-edit and learn-detail activities. I want this one to match so the old loader has one fewer caller.

The avatar maps clearly to displayCircle, which MineSetupActivity already uses for its avatar. For the background I plan to use plain display. It probably has no dedicated background method, so I should check that the new path keeps any placeholder or scaling that displayBackground applied. Only the import and these two calls change; the name, signature and button state logic stay the same. A test should check that the background and the circular avatar both still render for an account that has, and one that lacks, background and avatar values.